The safe-parcelable classes write their fields through a helper called ComponentPreconditions, whose name is unclear and does not say that it serialises parcels. GenericDimension should use the standard safe-parcel writer instead, with the same field ids and byte layout, so the code is readable and consistent with the other parcelables.

Today GenericDimension.writeToParcel opens a header with ComponentPreconditions.beginHeader. It writes the int fields a and b under ids 1 and 2, then closes the header with endHeader. The helper's name is unclear and says nothing about parcel writing. The same pattern repeats across the other safe parcelables, such as RecaptchaAction, RecaptchaHandle, PhotoEntity and PhoneEntity. They are moving to com.google.android.gms.common.internal.safeparcel.SafeParcelWriter, so GenericDimension should move with them.

I swap the import and map each call to its SafeParcelWriter counterpart: beginHeader becomes beginObjectHeader, writeInt stays writeInt, and endHeader becomes finishObjectHeader. I keep the ids 1 and 2 and their order, because GenericDimensionCreator reads by those ids and existing parcels depend on them. I am not restructuring anything, only renaming the calls. A round-trip test should write a GenericDimension, read it back through the creator, and check that a and b survive. Ideally it also checks that the bytes match what the old helper produced. Once every class has moved, whether ComponentPreconditions still has callers needs a look.